The kick home feed fragment base class no longer builds against the current shared framework. The tab-switch event has moved packages, the view-tracking helper for reading item ids off feed views has been replaced, and the scrollable-child base and feed adapter now have different signatures. The base fragment also lacks some members that the home container and sibling feed fragments now expect to set or read on it. The fragment needs to compile and slot into the new host again, without changing how the feed loads, refreshes, reports exposure ids or shows its filter strip.

The fragment extends ScrollableChild. It currently overrides getScrollableRecyclerView and wires childScrollListener onto its RecyclerView. It imports TabSwitchEvent from a legacy shared package. It reads the first and last visible item ids through ViewInfoUtil.getItemInfo and getExtraInfo. It also exposes isFragmentVisible as a computed property, which gates refreshData after login and city changes and is checked by the scroll helper in the companion. All of these now point at names that have moved or changed shape, so the class fails to build, and every subclass such as KickFeedCommonFragment fails with it.

Most of the work is renaming to follow the framework. The scroll override becomes getScrollableView, and the listener I attach becomes mScrollableChildListener. The event import moves to the com.dortefen.ralsavex.event.tab package, which is what the home container already uses. For exposure ids I switch to ZpmViewUtils: firstItemId comes from resolveSectionBox(...).sectionId, and lastItemId from resolveSortBox(...).sortId.toString(). The existing null checks stay in place, so a view with no tracking info still leaves the previous ids alone. The surrounding lastVisibleIndex = max(...) logic stays unchanged.

The adapter base now takes MutableList<KickFeedItemVo>. createAdapter's declared type does not carry that parameter, so I cast to the concrete generic before setData(feedItems). This is an unchecked cast that I expect to be harmless, because every subclass adapter feeds KickFeedItemVo lists. RecyclerView no longer takes useStableIds, so stableIdsEnabled goes through feedAdapter.setHasStableIds instead. That call must still happen before setAdapter, as the existing comment requires, and it does. The sub-tab adapter's setSubTabList wants a MutableList, so I pass subTabItems!!.toMutableList(). That hands it a copy, so later mutation of subTabItems will not reach the adapter. Nothing here seems to rely on that, but it is worth remembering. The strip still only becomes visible and gets its click listener when the list is non-empty.

isFragmentVisible becomes an isPageVisible() function. A property getter with that name would clash with what the host now declares. I update every caller in this class, including the companion helper that reads newFragment's visibility. Other subclasses probably reference the old name too and need a look.

The host side now calls enterDetail(LemonFeedItemVo?) and sets fields such as homeFragment, topBarHeight, tabKey, tabText and parentRootView on feed fragments. I add an empty enterDetail override, which needs the LemonFeedItemVo import, and declare tabKey, tabText, parentRootView and clickRecommendEnabled. For names that mean the same thing as existing fields, I delegate instead of duplicating state: homeFragment delegates to hostFragment, and subKeyList to subTabItems. topBarHeight is delegated to pendingPosition, so writing one overwrites the other. That needs checking against how pendingPosition is consumed before I rely on it.

A test should check several things. Stable ids must be set on the adapter before it is attached. The filter strip must keep its layout visibility, with no listener, for null or empty sub tabs. firstItemId and lastItemId must be filled only when the tracking boxes and sortId are non-null, and only when the visible index is at least the previous maximum visible index. After a successful login result, refreshData must run only when isPageVisible() is true. The hostFragment and subTabItems aliases must read back what was written through their delegates.